On non-Windows systems the warp module writes its stdout and stderr logs to oddly named files instead of to WarpOut.log and WarpErr.log inside the root directory. The cause is the backslash used to build the paths. Logs should land in the root folder on any platform, so output and stack traces can be found.

Right now PhotoArtMasterWarp builds its log paths by appending "\\WarpOut.log" and "\\WarpErr.log" to RootPath. It opens each one with a truncating FileOutputStream and then redirects System.out and System.err JVM-wide. On Unix the backslash is an ordinary filename character, not a separator. So the file created is probably a sibling of RootPath with a backslash in its name, and everything the program prints, including WarperStart's stack traces, goes there. Switching the separator to a forward slash fixes it. Java on Windows also accepts "/", so Windows behaviour should stay the same. I could use File.separator or new File(RootPath, name), but the same pattern runs through the Blender, Printer, InteractivePrinter icon paths and the main frame. I'd rather stay consistent and use "/" everywhere in this pass.

Truncation on each start and the JVM-wide redirection stay as they are, and I'll reword the comment to say "slash". One edge case is a RootPath that already ends with a separator. That produces a doubled slash, which is probably harmless. A test should construct the warp container with a temporary RootPath. It should then check that WarpOut.log and WarpErr.log exist inside that directory and that anything printed afterward shows up in them.